The opponent cars are hard to follow because their fields and methods are named as if each car were a mechanical linkage. The car's sprite reads as a left limb, its speed as an offset, its finishing position as a maximum velocity, and being bumped as pulling. Anyone working on race scoring, hazards or collisions has to decode these names, and scoring is especially misleading because it adds up "velocities". Each opponent's state and actions should be named for what they mean in a race. Behaviour, draw order and results must not change, and the tests should read the same way.

In GameThread each opponent is a Chain. During setup I add every car's `hub` to the world group first, then each car's `leftLimb` and `rightLimb`. Collision checks run against `leftLimb`, so that is the car body. Water sets `offset` to `targetOffset >> 2`, so `offset` is the current speed and `targetOffset` is the cruising speed. The ramp adds a lift to `velocity`, so that is the vertical jump speed. `faceAnchor()` is called when a car overlaps the player's sprite, and the "anchor" is the player. The constructor's `startY` is really the top speed, because it seeds `targetOffset`.

The worst case is `maxVelocity`. The code uses it only as a finishing rank. 100 means the car is still racing, `updateMarkers` replaces it with `nextRank++` as each car passes 50 beyond the line, and the cup scoring adds `cars[0..2].maxVelocity` to the opponents' points. The comments explain this, but only because the name hides it. That is the main reason for this change.

I could add a separate rank field and leave `maxVelocity` in place. But nothing here uses it as a velocity, so that would leave a dead, misleading field. Renaming covers the whole set cleanly: `body`, `shadow` and `overlay` for the sprites, `player` for the steering target, `topSpeed`, `speed` and `targetSpeed`, `jumpVelocity`, `rank`, `bumped` with `bumpTime` and `lastDustTime`, and `bump()` in place of `faceAnchor()`. I am keeping the class name Chain for now. Renaming it would touch more files, and the fields are what cause the confusion. The comments become shorter once the names explain themselves. The setup comment about 100 marking a car still racing stays in a trimmed form. The comment about "replacing the constructor value" goes away, because the field now starts at 100 either way.

The behaviour has to be identical. Setup still adds every `shadow` before any `body` and `overlay`, so the draw order stays the same. Setup still resets `rank` to 100 before each race, which matters when cars are reused across cup races. The finish check keeps `y > trackLength + 50 && rank == 100` and still sets `targetSpeed` to 0 so the car stops. When the player finishes, cars still at 100 take the next ranks in array order. Hazards keep the same conditions: crash on the obstacles or the mine, quarter speed on water, and ramp lift from `speed >> 2` minus its sixteenth. The layout call with the three ranks and the points summation only change names.

The tests matter most here. CupTest, EndlessTest and RaceTest read Chain fields through reflection by string name, so the compiler will not catch a stale name, and the failure would only appear at run time. I have to update every one: `rank` in the cup and endless checks, and `body`, `bumped`, `topSpeed` and `speed` in RaceTest. Then I need to search the rest of the project for any other string or direct reference to the old names. Anything that still uses them will probably need the same edit.

The existing assertions already pin the behaviour down well. After a cup race, opponents hold ranks 2 to 4 in array order when the player wins. In endless mode the opponents' ranks follow the order they actually crossed the line. Hitting the mine lifts the body, water drops speed below three quarters of top speed, and standing in a car's path sets `bumped`. If these pass under the new names, the rename changed nothing in the game itself.